Pressing Enter in the name field of the enter-name dialog confirms the dialog twice for a single key press. It also confirms even when the field is empty or only whitespace, skipping the empty-name check. One Enter should confirm once, and only with a real name.

Right now the key listener on mEtName reacts to KEYCODE_ENTER without looking at the event action. A physical Enter press sends both a down and an up event, so mBtnSure.performClick() runs twice. performClick also calls the click listener even when the button is disabled. So whatever keeps the button disabled for empty input has no effect on the Enter path, and a blank name gets through.

I want to keep returning true for both events so the EditText doesn't also act on Enter itself. I'll only call performClick on ACTION_UP, and only when the trimmed text is non-empty. The alternative is checking mBtnSure.isEnabled(). But I'm not sure how the enabled state is kept in sync, so I'll repeat the trimmed-length check directly. A test should check that one down/up pair clicks once, and that blank or whitespace-only input never clicks.